The view binding for the item_filter_add_group layout no longer matches that layout. It still types the root as a LinearLayout and exposes no child views. Code that binds this row should get a root of the correct type and direct access to its text view, so binding fails clearly instead of breaking later.

Today ItemFilterAddGroupBinding holds only a root field typed as android.widget.LinearLayout, and bind casts the incoming view to LinearLayout. The item_filter_add_group layout probably now has a ConstraintLayout root and a TextView with id textView. If so, the cast would fail at bind time, and callers have no typed handle on the label. Several sibling bindings have the same mismatch and are moving the same way: TitleBinding, ItemFilterSourceBinding, TextHeaderBinding and TextRowBinding. I am keeping this one in line with them.

My plan is to retype root and getRoot to androidx.constraintlayout.widget.ConstraintLayout and add a final textView field. bind then looks up textView through the existing require helper before it builds the binding. That way a missing id throws with the id named, following the file's own pattern, instead of leaving a silent null. The constructor signature changes, so any direct callers of new ItemFilterAddGroupBinding(root) still need a look. A test should inflate the layout, bind it, check that getRoot is the ConstraintLayout and textView is non-null, and check that a view lacking R.id.textView throws.